ViewTicketFragment no longer compiles against BaseListFragment. Its @Override hooks for binding rows, item layout, footer layout and the boolean flag use names the base class does not declare. Sibling list screens share the same drift. The hooks need to match the base class again, with behaviour unchanged.

ViewTicketFragment overrides bindListItem, getFooterLayoutId, getItemLayoutId and isSelectable. Other BaseListFragment subclasses use their own variants for the same hooks: bindItem, fillItemView, hasHeader, shouldShowHeader, isRefreshable, isHeaderEnabled. Each is marked @Override, so any name the base class does not declare is a compile error. Even without that, a mismatched name would never be called, and rows would go unbound. I'll rename the methods to the base-class names: bindItemView, getLayoutResForViewType, getViewId and isSettlementView. The bodies stay as they are. I'm not adding compatibility aliases in the base class, because the subclasses should follow one contract rather than several.

Some of these names are unclear. getViewId returns a footer layout here but a header layout in AllianceMemberAssignToGroupView. isSettlementView takes the place of booleans that used to mean different things, here isSelectable. Both need a look in the base class to confirm that returning false keeps the old behaviour. The same renames apply to the sibling views. PersonalBookmarksView and NewsCurrentListView also move onChildLayoutReady to onInnerClick, and that name is also unclear to me. A check should confirm the build succeeds and that the ticket list still inflates component_ask_friend_questions_list_item rows with view_ticket_footer.